The event listener in the approval activity shows a toast when an event fires. If the event fires on a thread that already has a Looper, such as the main thread, the app crashes instead of showing the toast. It should show the toast from any thread.

Right now TriggerEvent always calls Looper.prepare, then shows the toast with e.getSource().toString(), then calls Looper.loop. As the existing comment says, Looper.prepare throws if the calling thread already has a Looper. So when the event arrives on the main thread, or on any other thread with a Looper, the handler throws before the toast appears. And if prepare did succeed, Looper.loop would block the caller until that looper quits.

I'll check Looper.myLooper() first and call prepare and loop only when it returns null. A thread that already has a looper then shows the toast on that looper and returns right away. A thread with no looper keeps its current behaviour, including blocking in loop. I'm not posting to the main thread with a Handler instead, because that would change behaviour on threads that work today. A test should fire the event on the main thread and expect a toast and no exception.